Three tests (the main run in Example, PayTest and ChannelTest) each repeat the same code to pay for 60 gems at 600 and grab the resulting cashier dialog. They drift: ChannelTest sets no product id. One shared path keeps them consistent and easier to maintain.

Example's run builds a YLPayParams with product id "gem60" and price 600, calls game.adapter.pay, runs settle(), then reads ShadowAlertDialog.getLatestAlertDialog() as the cashier. PayTest.pay does exactly the same. ChannelTest.channelPayVerifiesTheOrder does the same except that it never sets a product id, then asserts that no dialog appeared. I'll put this in one static helper on Example, payGem60, which takes the activity, pays, settles and returns the latest dialog. The dialog is null when a channel handles the payment, so the caller decides what to do with it: run clicks it only if non-null, PayTest clicks unconditionally, and ChannelTest asserts null.

A static method on Example is simpler than a new base-class method. The callers are a mix of Example and GameSession subclasses, and each already has the activity. ChannelTest no longer needs the YLPayParams import. One real difference is that ChannelTest now sends "gem60" as the product id. That probably changes nothing for the channel path, but I still need to check that ChannelStandIn and the fake server ignore it. The tests should still show three things. The cashier dialog appears and a click settles the order in PayTest. The channel path shows no dialog. Order "XJ1" can still be verified afterward.